The dialog helpers are scattered across several packages. Some fragments import the alert and loading dialogs from `dialogs`, some from `app.dialogs`, and some from `ui`. Callers also close the loading spinner in different ways: sometimes `dismiss()`, sometimes `hide()`. The profile edit screen should use the single shared views package, `com.telrotro.app.views`, like the rest of the app. Errors, confirmations and loading indicators should look and behave the same everywhere, and there should be one place to maintain them. What the screen does for the user must not change: the same validation messages, the same delete-account flow, and the same edit-mode handling.

Right now ProfileEditFragment pulls `AlertDialogFragment` and `LoadingDialog` from the `dialogs` package. It uses `AlertDialogFragment.createConfirm` to confirm account deletion. It uses `AlertDialogFragment.newInstance` for the invalid email, invalid phone and profile update error messages, each with an OK button. It closes the spinner with `LoadingDialog.dismiss()` in the update success and error branches and in both branches of the delete-account observer. The other fragments that use these helpers are moving to `MessageDialog` and `LoadingDialog` in `com.telrotro.app.views`, and they close the spinner with `kill()`. If this fragment stays on the old package, that code can't be dropped, and the app keeps two dialog implementations.

The fix for this fragment is mostly mechanical. I swap the two imports, rename the `AlertDialogFragment` call sites to `MessageDialog`, and replace every `LoadingDialog.dismiss()` with `LoadingDialog.kill()`. Keeping `dismiss()` as an alias on the new class might look easier. But other callers used `hide()` as well, and the point is one verb for closing the spinner, so I use `kill()` here too. I don't add a wrapper layer. The new class seems to offer `newInstance` and `createConfirm` with the same argument order, so the calls keep their title, message and button strings unchanged. I still need to check that `createConfirm` on `MessageDialog` really takes the same confirm and cancel arguments and callback shape, and that its show call matches what this file chains after it.

The `loadingCount` logic must stay the same. Both the success and error branches pre-decrement `loadingCount` and close the spinner only when it reaches zero or below. On success, edit mode ends only after all pending requests finish; on error, edit mode is kept. This works only if `kill()` is safe to call when the spinner is already gone or was never shown. Otherwise the counter guard is the only thing stopping a second close, and I should confirm how `kill()` behaves there. The same goes for the delete-account observer: SUCCESS and ERROR both call `kill()`, and SUCCESS then shows a toast and calls `signOut()` on `MainActivity`. `kill()` should not need a live context after sign-out starts.

The server code `PHONE_ALREADY_IN_USE` still maps to the localized `phoneAlreadyInUse` string before the error dialog appears. Other messages pass through from `AppUtils.getJsonMessage`, which falls back to `profileUpdateError`. Empty email still passes validation, and only non-empty text is checked with `AppUtils.isEmail`. None of this behavior changes.

Alongside this, AutoRechargeFragment, TopOffFragment, FacilityListFragment and RoomPaymentFragment get the same import, class-name and `kill()` updates, so none of them still takes the dialog classes from the old packages. A test should pin down several things:
- Invalid email and invalid phone each show a `MessageDialog` with the expected text.
- With two overlapping requests, the spinner closes and edit mode ends only after the second success.
- An error closes the spinner but leaves edit mode on.
- `PHONE_ALREADY_IN_USE` shows the localized message.
- Delete-account success and failure both close the spinner and show the right toast.